The text-drawing helpers in Character use vague parameter names. drawStyled takes `second`, and drawTextShadowed takes `c1` and `c2`. A reader cannot tell from the signatures which value is the text color and which is the outline or shadow color. Rename these parameters so each signature says what the color is for. Drawing behaviour must stay exactly the same.

Today drawStyled(s, x, y, color, style, second) sets the font and then checks the style bits. If bit 4 is set, it draws the string four times in `second`, offset one pixel left, right, up and down. If bit 2 is set, it draws one copy at (x+1, y+1) in `second`. Last, it draws the string at (x, y) in `color`. So `second` is always the decoration color. The outline wrapper already calls its arguments textColor and edgeColor. drawTextShadowed still takes c1 and c2 and passes them as color and `second` with style 2, so c1 is the text color and c2 the shadow color.

I'll rename `second` to decorColor, because it serves both the outline and the shadow. I'll rename c1 and c2 in drawTextShadowed to textColor and shadowColor, matching the outline wrapper. The header comment on drawStyled has to say decorColor as well. This is a rename of locals only, so callers are unaffected: Java binds arguments by position. The style bit tests, offsets and draw order stay as they are. Other files are getting the same kind of cleanup. No new test is needed, but an existing rendering check, if one exists, should still show the shadow copy at +1,+1 drawn under the main text.